The privacy-policy acceptance screen still relies on the old permission helper in the helpers package. The permission helper now lives in the utils package, and the screen should check VPN permission the same way the Permission screen does. Otherwise the two screens drift apart or stop compiling.

After the user accepts the policy, AcceptPrivacyPolicy checks hasNotificationPermission(). If that passes, it asks the helpers PermissionHandler whether the VPN permission is granted. With the VPN permission it goes straight to Dashboard; otherwise it falls through to the other path, and both paths finish this screen. The new Permission screen imports PermissionHandler from com.zenmevio.freefire.utils and calls isVpnPermissionGranted. So the VPN check should come from one place under that name, and this screen should follow rather than keep its own route.

I am only changing the import and the call, not the logic. The branch to Dashboard versus the fallback stays as it is. Any other callers of the helpers version still need a look, and probably so does removing the old class. A test should pin down two cases. With notifications and VPN both granted, the screen lands on Dashboard and finishes. With VPN missing, it takes the other path.